Sending a message or images from the chat screen can crash or misbehave. The send result callbacks run off the main thread, yet on success they add the new row to the list behind the chat adapter, and on a failed text send they show a "发送失败" toast directly. The list should only change on the main thread, and the failure toast should appear reliably without crashing. The group send screen has the same problem.

Right now each send success callback, for both the image loop and the plain text send, appends to dataList inside onSuccess and then posts REFRESH_LIST to handler. The text path's onError calls Toast.makeText right there. The messaging SDK probably calls these from its own worker thread. That means the adapter's backing list changes off the UI thread, which can break the list view while it lays out. A Toast built on a thread without a looper usually throws. The handler route exists only for the refresh, not for the data change itself.

I'll wrap the dataList.add calls and the toast in runOnUiThread. I could move the add into the REFRESH_LIST handling instead, but the image path already uses msg.obj for the selected image index, so I'd have to carry the message as well. runOnUiThread keeps each callback local. If handler is bound to the main looper, which is probably the case, the posted add is queued ahead of the refresh message, so the refresh still sees the new row. last_msg_id is still assigned on the callback thread, and I leave that alone. I'll make the same change in the group send activity. A test should send text and images and check that each success adds exactly one row before the refresh, and that a forced error shows the toast without a crash.